The hit list bottom sheet can crash when a network request finishes after the user has already dismissed it. The error toast and the success text on the support button both look up strings through the fragment, and that fails once the fragment is detached. Late callbacks should never crash the app.

The network callbacks in HitListDialogFragment run asynchronously. The two error branches show a network_error toast, and the success path sets hit_list_success on mHitListForUserButton when mIsSupportUser is set. Both get their text through the fragment's getString. Fragment.getString calls requireContext(), so if the sheet has been dismissed or detached before the response arrives, it throws an IllegalStateException. The JsonParseException branch uses e.getMessage(), so it is not affected. The callbacks already hand mContext to ToastUtil, so mContext is probably set on attach and stays set after detach.

The smallest fix is to resolve the strings through mContext.getString at all three call sites. The other option is to check isAdded() and drop the callback, but that changes behaviour, because the toast would no longer show. I still need to check whether mContext can be null here; if it is ever cleared, the new calls would fail too. Setting text on a detached view is harmless. A test should dismiss the fragment, then deliver both a failure and a success, and assert that neither crashes.